The add-participants sheet cannot use the viewer's contacts as its source. The kind 7 constructor of ApkVerifier assumes every ParticipantSource is a ListState, so handing it the event's contact list fails. The sheet should show those contacts as already-loaded items, so a user can pick people to add to an event.

Today the ParticipantSource constructor of ApkVerifier casts its source straight to ListState before delegating to the ListState constructor. That works for the participants sheet, whose source is the participants' ListState. MemberList is becoming a ParticipantSource for the add-participants sheet, and at that point the cast would throw a ClassCastException. MemberList holds only a plain List of contacts in server order, with no loading or paging state. Rather than change the ListState constructor or the lj3 state handling, I check for a MemberList and wrap its contacts in a fresh ListState. The boolean that I take to mean "loaded" is set to true and the rest are false, with nulls for the trailing fields, so the sheet shows the items at once and no spinner.

The item key also needs to change, because these items are Contacts. FontNormalizer gets kind 26, which returns contactId. A test should pin down that a MemberList source renders its contacts in order and that a ListState source behaves exactly as before.